The screen-size, dp-conversion, toast and activity-alive helpers sit in a utility class named ActivityUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app use it: the one-box header view, the float window, the live video controller, the name card exchange screen, circle image sizing, and others. Every one of these callers should use the utility class under its proper application-level name, AppUtils, and behave exactly as it does today. A vague name like this makes the helpers hard to find and invites more copies of them.

In this view, ActivityUtils2 is used in a few places. The title's maximum width is the smaller of getScreenWidth and getScreenHeight, and the title is set to half of that. The initial scrollMaxHeight is the screen height minus the pull and back view heights. The back arrow icon size comes from dp2px at 24dp, and each right menu is given a dp2px width of 42dp. The touch handler treats vertical movement under dp2px of 6dp as a click. None of this logic is wrong. The only problem is that the class these calls go through carries an unhelpful name, and the helpers are meant to live on AppUtils.

So I am renaming references, not changing behavior. I swap the import of unnamed.ActivityUtils2 for unnamed.AppUtils and point each call at the same method name. The arguments stay identical: getContext() or the constructor's context, and the same float literals. I could have left ActivityUtils2 in place as a forwarding alias so callers migrate gradually. Then two names would exist for the same helpers, which is exactly the confusion I want to get rid of, so I am moving every caller at once.

The rename reaches well beyond this file. FloatWindow uses dpToPx and the screen dimensions. LiveVideoController takes the min of width and height. NameCardExchangeActivity uses showToast with both a message and code and with a Toast duration, plus isActivityAlive, dpToPx and screen sizes. CircleImageUtils computes a static content width, and OrgHomePageAdapter uses a no-context dp2px overload. TopicStickyDynamicHeaderView uses pxToDip, and CircleLoadingView uses dipToPixel. AppUtils therefore has to expose all of those overloads with the same signatures and return types. The int result of dp2px matters here, because it is assigned to a final int menu width. Before I consider this done, I need to check that AppUtils really provides every one of them. I also need to search the project for any remaining ActivityUtils2 imports, since a single leftover breaks the build.

Static initializers deserve a look too. halfScreenHeight, contentWidth and dropWidth now resolve through AppUtils at class-load time, so AppUtils must not depend on anything that is initialized later. A test should confirm that OneBoxView still computes its title width as half the shorter screen side and keeps the 6dp tap threshold. It should also confirm that the back icon and menu widths still come out to 24dp and 42dp.